In ReactionParameter.toString, the local list of output lines is named `sb`, which suggests a StringBuilder when it is really a list of strings joined at the end. This misleads readers. Rename it so the name says what it holds, with no change to the output.

Today toString builds a mutableListOf<String> called `sb`. It adds a formatted line for each of t, p and u that is set, then one line per entry in extraValues, and returns everything joined with "\n". The name `sb` reads as a StringBuilder, so a reader might expect append calls or think the join is redundant. That is the whole problem: the code works, but its naming misleads. Renaming the variable to `lines` makes clear that each element is one output line and that joinToString does the assembly. I could switch to a real StringBuilder instead, but that would mean handling separators by hand. The list-and-join approach already handles those cleanly.

Nothing else changes. The formats, units, "%.2f" for extra values, and the HashMap-order comment stay exactly as they are. A test would only need to confirm that toString output is identical for a parameter with t, p and u set and with none set.